Result codes and similar values are passed as bare numbers in many places. For example, the batch-download listener calls setResult(-1, ...), which leaves readers depending on comments to know that -1 means success. Replace these magic numbers with the named Android framework constants, so intent is clear without changing behaviour.

In ShareImagesDownloadListener, a successful batch download puts the selected image paths under key_cover_selected_img_path and shows the success toast. It then calls setResult with a literal -1 before finishActivity. A comment explains that -1 is RESULT_OK, which tells a reader that the caller sees success. I want to use Activity.RESULT_OK instead. It has the same value, so the result code the caller receives does not change. This needs an import of android.app.Activity. The comment can stay, though it now mostly restates the code.

The same literal appears in many other places, so I'll apply the same treatment across them. These include setResult(0) becoming RESULT_CANCELED, resultCode comparisons, key code 4 becoming KEYCODE_BACK, and LayoutParams -1/-2 becoming MATCH_PARENT and WRAP_CONTENT. Because every replacement constant equals the old literal, this is purely a readability change. A test only needs to confirm that the caller still receives RESULT_OK together with the paths extra.